The font detail screen's warning dialog calls the MaterialDialog builder through single-letter methods (b, c, a, f). These hide which call sets the message, the buttons or their callbacks, and they sit apart from the readable builder calls wanted across the other activities. The dialog should be written with named builder calls. What it shows and how its buttons act must not change.

When a custom theme is selected and `canChangeFont()` returns true for it, the font detail screen builds a MaterialDialog. It has a message, a positive button that starts an intent toward modifying the custom theme, and a negative "OK" button that dismisses the dialog. The chain uses `.b(...)` three times to mean three different things: the content text, the negative callback, and the final build. `.a(...)` and `.c(...)` and `.f(...)` are just as opaque. Reading it, I can only tell which callback belongs to which button by matching overloads. The SingleButtonCallback override is already named `onClick`, so the anonymous classes stay as they are.

I am mapping each call to the named builder API the way the permission dialog elsewhere is being mapped. The message call becomes `content`, the text for the modify button becomes `positiveText`, and its handler becomes `onPositive`. The OK label becomes `negativeText` with `onNegative`, and the terminal call becomes `build`. The pairing is the part to get right, because the intent must stay on the positive button and the plain dismiss on the negative one. A test should check that the two buttons show the expected labels and that pressing each runs its own callback.